The anti-addiction API still sends its log messages through ContainerHolder's logging helpers, while the rest of the core probably logs through the shared LogUtils utility. Its logs therefore likely follow different filtering and formatting rules from everything else, and the class keeps a dependency on ContainerHolder it does not otherwise need. Its exit, limit-reached, background and foreground messages should go through the common logging path at their current levels.

AntiAddictionAPI logs in four places. exitGame logs at info level before AppUtils.exitApp. The limit check logs at debug level when helper.isLimitReached() is true and then returns false. onBackground and onForeground log at debug level before pausing or resuming TimeLimiter. All four go through ContainerHolder.logInfo or logDebug, and nothing else in the class uses ContainerHolder. I am moving them to LogUtils so this class follows the same logging rules as the rest of the core. Info maps to logi and debug maps to logd. The TAG and the StringHelper.translate message arguments stay the same, and I keep the level of each call so filtering does not change.

Once the four calls are moved, the ContainerHolder import is unused and I swap it for com.telmeno.core.base.utils.log.LogUtils. I still need to confirm that logi and logd take a tag and a message in that order. I also need to check whether any other class still routes logging through ContainerHolder. Behaviour is otherwise unchanged: the same branches, the same return false, the same pause and resume. A test can check that onBackground and onForeground still pause and resume TimeLimiter. It can also check that the limit-reached path still returns false and writes its debug log through LogUtils.